In LightTestFragment, the RSSI info text and the four brightness/red/green/blue value labels are held in static fields. Each new fragment instance overwrites them, and they keep a destroyed fragment's views alive. Each fragment should own its own labels, so updates reach the visible screen and old views can be released.

Right now txtRssoInfo, textbrightbar, textredbar, textgreenbar and textbluebar are static TextView fields on LightTestFragment. A TextView holds its Context, so a static reference keeps the inflated view tree, and probably the activity, alive after the fragment is destroyed. If a second fragment instance is created, for example on rotation or on re-entering the screen, it overwrites the statics. Callbacks from the old instance, such as the mRssiTimer task, then write into the wrong views. I drop the static modifier and make them ordinary instance fields, like the seek bars next to them.

The catch is that anything that reaches these labels through the class must now go through an instance. Before editing, I grep for static helpers or outside classes that touch them and move those calls onto an instance. I also still need to check that the timer is cancelled when the view is destroyed. A test should recreate the fragment and confirm that the labels update on the new view and that the old view is no longer held.